The update-password screen's view holder, like the other screen view holders, implements an interface with the unclear name `a_2`. It exposes its root view through a method named `a()`. Its child lookups go through an equally unclear helper, `b_2`. Code that expects the standard AndroidX `ViewBinding` type cannot use these holders, and the naming makes them hard to read and maintain. The holders should implement `ViewBinding`, expose their root through `getRoot()`, and look up children the standard way. Which views are required at bind time, and what happens when one is missing, must not change.

Today `UpdatePasswordBinding` implements `a_2` and overrides `a()` to return its `ConstraintLayout` root. In its bind path it resolves each child through `b_2.a(rootView, id)`: the registration progress bar, action button, disclaimer, password input and its layout, loading overlay, not-allowed-characters text, remember-me checkbox, rules view, security hints, title text and toolbar. After each lookup there is a null check, and a null result breaks out of the `missingId` block. From the shape of the code, `a_2` plays the role of a view-binding interface with a root accessor, and `b_2.a` is a find-child-by-id helper. I can't tell what either name means, and nothing outside this codebase knows these types.

The need is interoperability and readability. Any helper, base fragment or library code written against AndroidX's `ViewBinding` cannot accept these holders, because they implement a different interface. A reader meeting `binding.a()` has to dig to learn that it returns the root. The AndroidX artifact already provides exactly this contract: `ViewBinding.getRoot()` and the static `ViewBindings.findChildViewById(View, int)`. It makes more sense to adopt them than to rename `a_2` and `b_2` in place. Renaming would still leave a private copy of a standard API that outside code cannot see.

I am keeping the body of the bind logic exactly as it is. The `missingId` labeled block, the order of lookups, the casts to each concrete view type and the null checks all stay. Only the lookup call and the interface it implements change. `findChildViewById` returns null when no descendant has the id, so each null check still works and the failure path after the block behaves as before. The override keeps its covariant return type, so `getRoot()` still returns `ConstraintLayout` rather than a plain `View`. Callers that relied on the narrower type keep compiling. The field declarations, constructor and `@Nullable` annotations also stay as they are.

Some edge cases carry over. The cast on each looked-up view still throws a `ClassCastException` if the layout puts a different widget type under that id. Several views, such as the progress bar, hints and title, are required at bind time but not kept as fields. That stays true, because the null checks for them remain. In the sibling bindings some ids come from another library's `R` class, such as `com.ixrerex.nfc.R.id.toolbar`. The lookup helper does not care which `R` an id comes from, so those keep resolving against the layout the same way.

The same change has to go through every binding that implements `a_2`: `WebViewBinding`, `BillingSetupFlowBinding`, `NumberConfirmationBinding`, `OrderServiceCompleteBinding` and the rest. Any caller that invokes `.a()` on a binding to get its root must switch to `getRoot()`, or it will stop compiling. The build must also have the AndroidX viewbinding artifact on the classpath. I still need to check whether anything other than bindings uses `c1.a_2` or `c1.b_2` before either can be dropped.

A test should inflate the update-password layout and bind it. It should assert that `getRoot()` returns the inflated root and that each kept field points to the view with the matching id. A second case should remove one required view, for example the title text or the registration progress bar, and confirm that binding still fails through the existing missing-id path instead of returning a half-filled holder.